The image viewer initializer is hard to read. Its constructor parameter is called `type` but is stored as `mode`. The looked-up views carry meaningless names like `views`, `views1` and `views33`. The result variable is named `invoke`. A local `state` is read from `Image_view.DEFAULT_STATE` and never used. I want this class cleaned up so each name says what it holds and dead locals are gone, in step with the same renaming in the sibling listener and callback classes. Behaviour must stay exactly the same: the same views are checked in the same order, with the same exceptions and messages, and the same return values per mode.

Right now `ImageViewInitializer.invoke()` switches on `mode`. In case 0 it inflates `R.layout.activity_image_viewer` with no parent. It then looks up card_view, frame_layout, mirror_view, plcv_hotspot_logo_scan and toolbar through `ViewFinder.findById`, in that order. The first one that is missing throws a NullPointerException naming its resource. If all five are present, it casts the root to ConstraintLayout and card_view to MaterialCardView and builds an `ImageViewerBinding` from the root, the card and the frame layout. The other modes clear `ScreenMirroringActivity.returnedFromExternalApp`, finish the activity and return `Unit.INSTANCE`. The logic is fine. The problem is the naming. `views3` and `views33` tell a reader nothing. The `type` parameter disagrees with the field it fills. The local `state`, taken from `Image_view.DEFAULT_STATE`, is dead code that suggests it matters.

I'll rename the locals after the view each one holds: `cardView`, `frameView`, `mirrorView`, `hotspotLogo` and `toolbar`. The cast card becomes `card`, and the accumulator becomes `result`. I'll drop the `state` local, and I'll assign the new binding straight to `result` instead of going through a throwaway second variable. I considered flattening the nested null checks into early throws, which the structure invites. I'm leaving the nesting alone because that is a control-flow change. The lookup order decides which missing view is reported first, so I want this pass to stay purely a rename.

There are a few edge cases to keep intact. Each exception message must still name the same resource ID for the same missing view. Both casts must still happen only after every lookup succeeds, so a wrong view type still shows up as a ClassCastException at the same point. Removing the `DEFAULT_STATE` read only drops an unused local. Whether anything else depends on that field is probably not affected, but it is worth a quick look. The same `type`-to-`mode` rename applies to `DismissListener`, `BackPressedCallback` and `KeyboardLayoutListener`, and similar leftover locals should go there too. I should also check that no callers pass arguments by a name that changes. In plain Java, positional calls are unaffected.

A test should check three things. When all five views are present, case 0 returns an `ImageViewerBinding` whose root and card match the inflated views. Removing each required view in turn should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. Any other mode should reset `returnedFromExternalApp`, finish the activity and return `Unit.INSTANCE`.